The list adapters in the reminder screens build on a base class, views.ItemAdapter, whose notification methods are unreadable one-letter names such as d() and e(i). This makes the selection and refresh code hard to follow and maintain. The adapters should use the standard RecyclerView notification calls directly, with the same refresh behaviour as today.

When checkboxes are showing, ExpandToggleClickListener flips the selection of the tapped row. It then takes MainReminderFragment.adapter as an ItemAdapter and calls e(i) to redraw that row before updateSelection(). In the other listeners, d() is the full redraw. Judging from how they are used, e is probably notifyItemChanged and d is notifyDataSetChanged. ReminderAdapter and ChecklistAdapter are being moved to extend RecyclerView.Adapter directly, so the views.ItemAdapter type goes away from these call sites. Here I type the local as ReminderAdapter and call notifyItemChanged(i). The only import to drop is views.ItemAdapter. I am not importing ReminderAdapter, so I need to confirm it resolves from this file's package.

I keep the single-row notify rather than switching to a full refresh, so the toggle still redraws just one row. I leave the odd null self-assignment as it is. Every other user of d() and e() has to move to the standard calls at the same time: the long-click listeners, EventActionHandler, ItemHost, ReminderListFragment and ChecklistAdapter. A test should check that a tap in selection mode notifies only position i and updates the selection count.